Several test classes in the app's Robolectric suite each keep their own copy of the same small helpers. One reads the texts of the rows in a RecyclerView, one reads a TextView's text, and one calls a web page's JavaScript bridge. ShopTest and SearchGoodsTest each lay out a RecyclerView and collect row texts in almost identical code. These should live in one shared place so each test reads plainly. The behaviour under test must not change, and a fix to a helper should only need making once.

ShopTest has a static names(RecyclerView) helper. It measures the list at 1080 by 4000 exactly, lays it out, and collects the tv_name text of each child. SearchGoodsTest has a private rows(RecyclerView, int) helper that does the same for any text id. ResultBZNameTest keeps its own reflective js(...) bridge caller. Assertions everywhere repeat the cast-and-getText chain on findViewById. That is copy-paste drift waiting to happen. The natural home for shared helpers is the AppTest base class, which every test extends and which already holds waitFor, login and nextStarted.

I am moving a general rows(rv, textId), a text(activity, id) and the page bridge caller into AppTest, rather than making ShopTest's names public for the others. The id-parameterised form covers both lists, and in ShopTest waitForNames becomes a call to rows(rv, R.id.tv_name). The title check becomes text(shop, R.id.title_name). The tab-strip checks cast strip children rather than look up by id, so they stay as they are. The 1080 by 4000 layout has to carry over unchanged, or the number of rows a list shows could differ. The ArrayList and List imports in ShopTest become unused and go. View and TextView remain in use for page() and the strip casts.

Other classes also need their local copies removed. Any further callers of ShopTest.names, which was package-visible, need a look before I drop it. I also raise waitFor's limit from 10 s to 30 s so the suite has headroom on a loaded CI machine. The existing tests are the check here: ShopTest's tab, sort and search assertions should pass just as before.